The base music activity's bottom-bar refresh is becoming private to that class, so screens can no longer override or call it. The album list screen should still reload the user's sheets on every resume and on a retry tap, with unchanged behaviour.

Today AlbumListActivity fetches the sheets through a private loadSheets, called from onResume and from the album_list_loadtv retry branch after getFadeInAnimation. BaseMusicActivity's refreshBottomControlMusic is becoming private. Several screens are moving their own page-reload routine onto that same name: PersonalDataActivity's profile fetch, SearchFriendActivity's user search, and RecentConversationActivity's friend load. RemindingActivity goes the other way, to refreshReminderList. I am bringing this screen into line by giving its sheet-loading method that name.

Because the base method is private, a private method of the same name here does not override it. Both call sites resolve to this class's method, so the getMySheets request, the loading text and the retry handling stay as they are. I am only renaming, with no logic change. The doc comment still describes loading sheets, which fits awkwardly with the new name. A test should check that resuming the activity calls SheetApi.getMySheets, and that tapping the retry text after a transport error shows the loading state again and makes the request again.